The ticket screens make their network calls through an HTTP client API with unreadable short names. Callbacks implement an interface called d_2 with methods named b and a. Responses are read through t_2.a(), and calls are started with .b(...) and .h0(...). Nobody can tell what this code does without looking up each name. The Mangeltickets list screen and its sibling screens should use the standard, readable Retrofit names for services, calls, callbacks and responses. Behaviour should stay exactly as it is today.

Today the list screen picks an endpoint by itemType. "Ticket" goes to TicketService.getTicketMga and "Wartung" goes to MaintenanceApi.getMaintenance. Both results go to one shared ticketsCallback, because the two endpoints return ArrayList<EventGroup>. The service is built with .b(...) and the call is dispatched with .h0(...). The callback overrides b for a response and a for a failure, and reads the body through response.a(). None of these names say what they are. That is what makes the screen and its siblings hard to maintain. Each screen also carries imports like mb.d_2 and mb.t_2 that mean nothing to a reader.

I am moving every such screen to retrofit2's Call, Callback and Response. That means create for building the service, enqueue for dispatching, onResponse and onFailure as the overrides, and body() and isSuccessful on the response. I am doing this in one pass across the screens that use the client: the list, detail, priority, SLA comment and ticket-creation screens, plus whatever other files still need it. A half-converted codebase would be harder to reason about than either end state. Only names change. The null-body fallback to an empty list stays, the summed mgaList count stays, and the failure branch still hides the progress bar and shows R.string.error_mangeltickets in the same view. The sibling screens follow the same rule, including their odd wrapped types such as Callback<Response<Void>>, which I keep as they are. ApiClientFactory still exposes both Instance.get and instance.getRetrofit, and I leave that alone.

A test should pin down the visible results. A null body shows the "not found" text. Groups holding zero entries also count as empty. A failure shows the error string in the same view. Both item types reach the shared callback.